On the wardrobe screen, the rarity filter on the skins tab must be settable from code outside the activity. Rarity picking is being moved into a separate handler, the way other screens already hand actions to outside callback classes. Today that handler cannot record the chosen rarity or make the screen redraw, so picking a rarity would leave the list, item count and filter label unchanged. After the move, choosing a rarity (or clearing it) from the picker should update the skin list, the count text and the label just as it does when the activity handles the choice itself.

Right now `selectedFilter` and `refreshList` are both private to the wardrobe activity. `refreshList` does all the redrawing for the current tab. It gets the filtered items, adds an extra "apply waiting" entry on the accessory tab when a pet is loaded, and fills pager row 0 or row 1 with selected and worn ids. It then sets the item count in `textFour` and the label, clickability and arrow drawable of `textTwo`, and finishes with `updateLoadState` and `updateTitle`. On the skins tab the label shows `selectedFilter?.name`, or the default rarity string when the filter is null.

The problem is that the picker logic is moving into an outside handler, and that handler cannot reach either member. It needs to store the chosen rarity and then trigger a redraw. The diary screen's edit callback already works this way, reaching into its activity's view model and state directly. Making these two members visible fits that pattern.

I considered adding a dedicated method on the activity that takes a rarity, sets it and refreshes. That would be neater encapsulation, but it is one more member that would just wrap the two existing ones. `refreshList` already reads the filter fresh on every call, so there is no hidden state to keep in sync. Making the property and the method public is the smallest change. The downside is that the handler has to remember to call `refreshList` after setting the filter, and I'll keep that order in the handler.

There are a few edge cases. Setting the filter to null must bring back the default rarity label. On the accessory tab the label ignores `selectedFilter` and is not clickable, so a filter set there should only show up after switching to skins. `getFilteredItems` probably applies the filter to skins only, but I still need to check that. `refreshList` also relies on `pagerAdapter` and the binding, so the handler must not call it before the screen is set up. Other fields such as `loaded`, `pendingSelection` and the tab state stay private, and the handler shouldn't need them.

Beyond this file, the new picker handler needs writing and wiring to the `textTwo` click. A test should check several things. On the skins tab, setting a rarity and calling `refreshList` should make `textTwo` show that rarity's name and `textFour` show the filtered count. Setting null should restore the default label. On the accessory tab, the accessory filter label should stay in place, with no drop-down arrow and no click response.